The audio controller, along with several activities and the database controller, reads model fields through `realmGet$…` accessors instead of the models' ordinary getters. These names are unclear and tie our code to Realm's internal field-proxy naming. I want all call sites to use the models' public getters, so the code reads normally, does not depend on Realm's internals, and keeps working if those internals change.

In the audio controller, the next-track and previous-track lookups search `albums` for the entry whose id equals the id of the current `Content`. That `Content` comes from `ControllerDB.getInstance().getContentById`. If no match is found, `a` stays 0, so "next" returns the second album and "previous" wraps to the last one. The matching and the returned ids all go through `realmGet$id()`. I'm switching these to `getId()`, which I expect returns the same field, so track order and wrap-around behave exactly as before. The other call sites move to the public getters too: `getGif`, `getProduct_name`, `getAudio`, `getPdf`, `getSubLvl_id`, `getIs_purchased`, `getLevel_id` and `getSubLevel_image`.

I'm not rewriting the search loop or fixing its not-found fallback here. This is a pure accessor swap, and behaviour changes belong in a separate task. One thing still needs a look: each getter should really return its field unmodified. This matters most for the sub-level id getter, whose name differs from the old `sub_level_id` accessor. A test should pin that next and previous still return the neighbouring ids, including wrap-around at both ends.